EpisodeClickListener carries its own small private helper that only forwards blank-text checks to StringsKt.isBlank under a different name. It adds an indirection and a misleading name, TextUtilsKt, for what is the standard string check. The handler should use the string blank check directly, and how episodes are picked and played should stay exactly the same.

Right now the click handler calls TextUtilsKt.isBlank in two places. The first is on owner.currentSeason: a blank season falls back to fallbackSeason, or to empty text when that is null. The second is on owner.posterUrl: a non-blank poster overrides the logo. TextUtilsKt is a private static nested class whose only method returns StringsKt.isBlank(text). The wrapper adds nothing, and its name suggests some separate text utility. I'll call StringsKt.isBlank directly at both sites and delete the nested class. The file probably already imports StringsKt, since the wrapper uses it, but I should confirm that.

Behaviour should not move at all. A null currentSeason or posterUrl reaches StringsKt.isBlank exactly as it did through the wrapper, so null handling is unchanged, whatever it is. The existing Series tests cover this. The test helpers elsewhere are being consolidated into ProgramHost (freshStart, home, texts, click), and the series episode-click tests should keep passing. That is worth pinning down: with a blank current season, the first episode of the fallback season plays, and the title reads as name, a dash, then owner's still-blank current season and episode name.